The SQLCipher database helper has several robustness and correctness problems. If setting up encryption fails, the shared instance stays cached in a broken state, and later calls get it back with no retry. An interrupted copy of the bundled database asset leaves a partial file that is treated as complete from then on. Resetting the connection can race with initialization. Compiled statements are never closed. INTEGER values outside the 32-bit range are rejected when bound and truncated when read. I want failures to leave nothing half-built and 64-bit integers to round-trip intact.

The singleton accessor creates `SQLiteCipherDatabaseHelper`, logs the path and then calls `setDatabaseWithDBEncryption`. If that call throws `SQLiteDatabaseException`, `dbInstance` is already assigned. The next caller therefore skips initialization and gets back an object whose database was never opened correctly. I'll catch that exception, close the instance, null the field and rethrow, so the next call starts over. I'll also null the field in the constructor's catch. The assignment can't happen when the constructor throws, so that one is only defensive, but it keeps the state explicit. `resetDatabaseConnection` closes and reopens the shared instance without taking the class lock. The accessor probably synchronizes on the class, so I'll make the reset `static synchronized` to share that lock and stop a reset from interleaving with a first-time init.

The asset copy checks `f.exists()` and, if the file is missing, streams the asset straight into the final path. If the process dies partway, a truncated file sits at that path and every later call sees it as present and opens it. I'll write to a sibling path with ".tmp" appended, flush, close and null the stream, then `renameTo` the target. If the rename fails I'll throw an `IOException` so the existing error handling reports it. Nulling `outputFile` matters because the cleanup further down probably closes it again. A leftover temp file from an earlier crash is harmless, since `FileOutputStream` truncates it. Rename on the same directory is atomic on Android's file systems, which is why I prefer it to checksums or size checks against the asset.

In the prepared-statement loop, `compileStatement` returns a `SQLiteStatement` that is never closed. When a batch is large or errors keep occurring, native statement handles build up until the connection is closed. I'll hoist the variable above the try block, initialize it to null and close it in a finally block. That covers success, the rollback path and the log-and-continue path. The `ClassCastException` for non-CUD statements happens before compile, so the variable is still null in that case and the null check handles it.

For SQLINT binding, the current code parses with `Integer.valueOf(String.valueOf(second))` even though `bindLong` takes a long. So "3000000000" throws a `NumberFormatException` and the statement fails. Switching to `Long.valueOf` accepts the full 64-bit range. Non-numeric input still throws and is caught the same way as before.

On the read side, `cursor.getInt` silently truncates large INTEGER columns. I'll read with `getLong` instead. If the value survives a cast to int I'll put an `Integer` in the map, otherwise a `Long`. I don't want to return `Long` everywhere, because callers probably cast or compare map values as `Integer`, and changing every value's type would break them. With this mixed approach, existing small values look exactly as they do now and only values that were already broken change type.

Tests should cover several cases. A failing encryption setup followed by a second call should attempt initialization again instead of returning the stale instance. A pre-existing partial ".tmp" file should not block a successful copy, and the final file should exist only after a full copy. Binding 3000000000 as SQLINT should succeed and read back as a `Long` with that exact value. Small integers should still read back as `Integer`, and values just past the `Integer` boundary such as -2147483649 should read back as `Long`. Finally, many iterations of statement execution should not leak statements, for example the connection should close cleanly afterward.